The help center screen loads and refreshes its article list through a view-model method called `searchFriend`, which has nothing to do with friends. Several view-model methods are named after unrelated features, which makes the code misleading to read and easy to misuse. The help center should call a method whose name says it fetches the help list, with no change in behaviour.

In this activity, `reload`, `initData` and `onRefresh` all pass `searchKeyword` and a `HelpCenterCallback` to `mViewModel.searchFriend`. That view-model method only forwards to `mRepo.getHelpList(keyword, callback)`, so the name hides what it actually does. The same mismatch shows up across the view model: `getNotifications` deletes a contact, `getFeedbackList` returns contacts, `deleteContact` checks a VIP discount, `getHelpCenter` loads evaluation labels. So I'm renaming each method to match the repository call it wraps. For the help list, the name `getHelpList` fits, since it is the repository's name too.

This is a pure rename, and the arguments stay the same. Type 0 or 1 goes to the first callback, and 2 is the error handler, so the initial load and the pull-to-refresh behave exactly as before. The riskier part is the order of the renames. `deleteContact` and `getUserInfo` both get reused as names for different methods, so ContactsActivity, MineFragment, MineInfoActivity and the dialog callers must change in the same step. Otherwise a call can still compile but quietly hit a different endpoint. I still need to check for other callers, including Java code that uses the static `logout`, which is becoming `logOff`. Tests should confirm that the help list and the other calls still reach the same repository methods.